The system version that the device-status helper reports is currently the phone's Android release. Anything relying on it, such as the store page, ends up with the wrong value. It should report the system version of the MixPad (host) that was last selected in MixPad management. When no version is recorded for that MixPad, it should report nothing rather than a made-up value.

Today getSystemVersion in DeviceStatusRequester returns Build.VERSION.RELEASE. That is the Android version of the handset, not of the MixPad the user is working with. Callers that pass this on as "the system version" therefore get phone data. The class already keeps the selected device in its preferences, and saveSelectedDevice stores it. So I can read the "selectedUid" entry from sp() and look the gateway up in GatewayCache. The MixPad's own record carries its systemVersion, which is authoritative. I prefer that over going through the Device object, which I don't think has that field.

Edge cases: if nothing is selected, the uid is empty. If the cache has no gateway for it, the lookup returns null, and I return null too. Callers must now cope with a null result, so every use of getSystemVersion probably needs a look. With Build unused, its import goes. A test should select a MixPad and save a gateway with a known version such as "4.5.0.20200101". It should then check that this exact string, not the Android release, reaches the store page.